The profile dispatchers and related services are full of redundant casts. There are double casts to IUMLPackage, casts to IUMLNamedModelElement just to call getName on a package, and imports that exist only to support those casts. This clutter hides what the code actually does and produces compiler warnings. Please tidy it up across the affected classes without changing any behaviour.

In ForwardEngineerProfileDispatcher the selected explorer item is cast to IUMLPackage twice in a row around Convert.to. Later the same package is cast to IUMLNamedModelElement only to read its name for the default ".prx" file name. Since p is already typed as IUMLPackage and can call getName directly, both casts are no-ops. That probably means IUMLPackage inherits getName from IUMLNamedModelElement, which the other classes' use of p.getName() also suggests. Once the second cast goes, nothing in this file uses the IUMLNamedModelElement import, so it goes too. The one cast that matters stays: the single IUMLPackage cast on the Convert.to result. The comment relies on that cast failing into the catch when the selection is not a package.

The same pattern repeats elsewhere, and I'll clean those up in the same pass. ReverseEngineerProfileDispatcher, DefaultModelServerService, AddConstraintDispatcher and FragmentWizardSection all have superfluous interface casts; ReverseEngineerProfileDispatcher and FragmentWizardSection also have temporaries assigned once and used once, and all but DefaultModelServerService have now-unused imports. I'll inline the temporaries and drop the casts where the static type already exposes the method. Behaviour must not change. A test, or a manual check, should confirm that the forward dialog still proposes the package name plus ".prx", and that a non-package selection still ends in the catch path and completes the action there.